Team flag loading in the match adapter depends on opaque, single-letter types and helpers. It takes a loader from one unclear class and casts it to another, sets a bare field for the URL, and routes request building through BuilderSuffixHelper. Nobody can tell from reading it what the target, placeholder or error image is, and the cast breaks easily. The goal is for both team flags to load through the image library's public, readable API. The URL, target view, and round launcher placeholder and error icon must stay the same.

Today, when a row binds, each team flag gets its own image request. The code builds a URL with MatchHelper.teamImageUrl from the team id and gets a loader from k2.a_2.a using the view's context. It creates a u2.i_2 builder, assigns the URL to its field c, and passes the builder to BuilderSuffixHelper.buildRequest along with the CircleImageView and R.mipmap.ic_launcher_round twice. Finally it casts the loader to k2.n_2 and calls b. The meaning of each step hides behind these names. The cast also assumes one concrete loader type.

I plan to write both flags with Coil's public API. That means Coil.imageLoader(context), an ImageRequest.Builder with data(url) and target(view), then placeholder and error set to the round launcher icon, build(), and enqueue. This is the same pattern I am using in TeamSquadAdapter, PointTableAdapter, TeamMatchAdapter and MatchDetailsAdapter, so all adapters will read alike. I am not keeping BuilderSuffixHelper or inventing a new wrapper. The two flags are only a few lines each, and inlining makes it plain that the two drawable arguments are the placeholder and the error image. That pairing is what I read from the old helper's arguments, and I should confirm it matches what buildRequest actually did with them.

Behavior should not change. Same URL, same target, same icon for both states, and the request is still asynchronous. Once no adapters call BuilderSuffixHelper, it is probably unused; I still need to check for other callers before deleting it. A test should check that binding a row enqueues a request for each flag, with the right team URL and target view, and that a failed load shows ic_launcher_round.